The subject-four exam result screen gives the wrong verdict. It shows the score as double the correct-answer count, but it picks the rank title, text colour and smiley from the raw count. So a perfect paper that shows "100分" still gets the lowest tier. The rank upload also sends the time taken at a thousand times its real value instead of in seconds, which skews the leaderboard. Rank and image should follow the score the user sees, and the uploaded time should be whole seconds. The code must also build against the renamed toast helper that the rest of the app now uses.

Right now the screen writes mNum*2 + "分" into mTv_grade, so 45 shows as "90分". The tier checks, though, compare mNum itself against 90, 90–99 and 100. A score of 100 needs mNum of 50, and 50 is below 90, so every realistic result falls into the first branch and shows "马路杀手" with the red colour and the first smiley. The other two branches are effectively unreachable. I'll compare mNum * 2 in all three conditions so the tiers line up with the number on screen.

One edge stays as it is. A doubled score above 100 still matches none of the branches, so the name, colour and image keep their layout values. The old comment spelled that out. I'm shortening the comment, but I'm not adding an else, because that case shouldn't occur for a 50-question paper. Subject4Score is still sent as mNum, the raw count, not the doubled score. I'm leaving that alone because the server side may expect the count, and that needs a look before anyone changes it.

For Subject4TakenSecond, the code multiplies mUsedTime by 1000 before sending it. mUsedTime is in milliseconds, so the right conversion is mUsedTime / 1000. That gives "90" for 90000. Integer division truncates, so 90999 also sends "90", which is acceptable for a ranking in seconds. I should check that getTimeFromInt, which formats mUsedTime for mTv_time, also treats it as milliseconds. If it assumes seconds, the on-screen time is wrong as well. I should also check that the subject-one finish activity handles time the same way.

The toast helper is now ToastUtil instead of ToastUtils. The other activities and fragments switch their imports and showToast calls to it, so this file's import and the success toast in onResponse must follow or it won't compile. The userExamGrade.save() before the upload stays, so the local performance list still gets the row whatever the network does.

A test should pin down the following. mNum 44 gives "88分" and 马路杀手. mNum 45 gives "90分" and 新手上路. mNum 49 still gives 新手上路. mNum 50 gives "100分" and 木仓车神. mUsedTime 90000 puts "90" into the request map.